In the DB2 dialect, typed literals such as DATE '2000-01-01', TIME '12:00:00' and TIMESTAMP '...' are not read as date, time and timestamp literals. DB2 should recognize all three, the way the H2, HSQLDB and MySQL dialects are meant to, so that these values parse as literals.

The shared SqlParser's literal parsing is getting a branch where a word followed directly by a string token becomes a typed literal: DATE gives SQL_DATE_LITERAL, TIME gives SQL_TIME_LITERAL, and anything else gives SQL_TIMESTAMP_LITERAL. Which words trigger it comes from an overridable getTypedLiteralWords(), which returns an empty set in the base. That keeps dialects that never opted in unchanged, and keeps their grammars from having the word swallowed. Db2Parser delegates statements, queries, types and some value expressions to its generated classes. Without an override it would inherit the empty set, so DB2 would get no typed literals at all.

The fix is a getTypedLiteralWords override returning the shared TYPED_LITERAL_WORDS constant (DATE, TIME, TIMESTAMP), plus a java.util.Set import. The same goes into the H2, HSQLDB and MySQL parsers. Oracle gets only DATE and TIMESTAMP, because TIME '...' is not an Oracle literal.

The check runs before the CURRENT_DATE handling and needs the very next token to be a string. So a bare DATE used as a column name or type stays as it was, and I should probably still check how DB2's own grammar treats DATE followed by a string. Tests should pin each of the three forms in DB2 to its literal type, matching case-insensitively, and DATE without a string following staying a reference.